Result codes are written as bare literals 0 and 1 in this view model and elsewhere. The meaning of each number lives only in comments, and call sites that create or check a Results object can drift apart. The success and failure codes should be named values defined once on Results and used everywhere, so that the intent reads directly at each call site.

In MicCheckViewModel both the record block and startAnalyse set res.code to 1 first. Each resets it to 0 only when the work completes: in recording, after the try block ends without an exception, and in analysis, unconditionally after getAnalyseResults. The only thing telling a reader that 1 means failure is a comment. The same literals appear in GatherCloudRepos.call2Results, in DevCheckViewModel and in the errCode fallback in AsyncBlock, so I am putting CODE_SUCCESS and CODE_FAILURE on Results and replacing every literal with them.

I am keeping the values exactly 0 and 1. Consumers probably compare against those numbers, and Except.code flows into the same field. Switching to an enum or a boolean would be cleaner, but it would change the type of code and ripple into every reader, so named constants are the smaller step. Behaviour must not change. Analysis still reports success even when the record file is missing, and the existing comment documents that. A test should pin down that the constants equal 0 and 1 and that the failure path in the record block still yields CODE_FAILURE. I still need to search for any remaining literal comparisons on code.